The delete-user prompt screen's composable lambda calls a method on DeleteUserPromptFragment that no longer matches the fragment's current composable name, so the lambda is out of step with the fragment. The prompt must keep rendering its state as before, with this call site updated to match.

In ComposeContentLambda5 there are two places that draw the delete-user prompt. The first, inside the shouldExecute branch, reads DeleteUserPromptState from valueHolder104 and passes a fixed changed flag of 8. The second, case 25, passes a captured deleteUserPromptState with flags shuffled from 9 through updateChangedFlags. Both call renderContent on DeleteUserPromptFragment, and the composable has probably been renamed to promptContent. The same kind of rename is happening in other lambdas, such as LabsScreen and LabsElementItem for the labs fragment and scannerContent for the OCR fragment.

I will rename only the method at both call sites. The arguments stay the same, including the fixed 8 in one branch and the shuffled 9 in the other, so recomposition behaves as it does now. I still need to check that no other callers of renderContent remain for this fragment. For testing, it is enough that the project compiles and that the prompt renders the same state in both the restart path and the normal composition path.